The restart blocks that recompose our composables (the action sheet screens, player content lambdas, splash background, card lambdas and others) normalise the caller's changed flags through a project-local helper in `runtime.state.ChangedFlags`. Call sites even disagree on its method name: some use `update`, others `updateChangedFlags`. I want every restart path to use the Compose runtime's own changed-flags update, so the flags passed back on recomposition follow exactly what the runtime expects. Restart behaviour should otherwise stay the same: same arguments, same `changed | 1` or constant inputs.

In this file, each of the four composables, from `ActionSheetTrack` to `ActionSheetUserPlaylistTrackItem`, installs a restart lambda on `scope.d`. The lambda calls the composable again with its captured arguments and `ChangedFlags.update(changed | 1)` from `runtime.state`. Other files do the same through `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`, with either `changed | 1` or fixed values such as 385, 3073 or 24577. So the normalisation lives in a local helper, exposed under two method names, and its results may not match the runtime's. The runtime owns the bit layout of changed flags, so I want its own function, `RecomposeScopeImplKt.updateChangedFlags`, to be the single source. That removes any drift if the runtime's encoding differs from what the local copy does.

I could unify the two local method names instead, but the helper would still be ours to keep in line with the runtime. Calling the runtime directly is simpler and matches what the rest of the code already imports from `androidx.compose.runtime`. The work is mechanical. In each file, swap the `runtime.state.ChangedFlags` import for `androidx.compose.runtime.RecomposeScopeImplKt`, then route every call through `updateChangedFlags`. Argument expressions stay exactly as they are, whether `changed | 1`, `this.$changed | 1` or the constants. The `restartChanged` parameter stays unused, as before, so a restart still re-enters with the caller's original flags. Other callers of `ChangedFlags` probably exist beyond these files and still need a search. Whether the local class can then be dropped needs a separate look.

A test should pin down the restart path for one of these composables. It should invalidate a scope and let it recompose, then check that the value passed into the composable equals the runtime's `updateChangedFlags` applied to the original `changed | 1`. It should also check that the captured arguments, such as `modifier` and `avoidSpoiler`, are passed through unchanged.